The export warm-up is not part of the build. Its constructor and function sit inside a comment block with the other unused jobs, and they are written against cache members that the report-rows cache does not have. So the reports tab cannot build the rows for an export ahead of time, and each export rebuilds them. I want the warm-up to compile and run against the real report-rows cache. It should store the rows it builds so the export reuses them, while still never letting rows from an older report replace the current report's rows.

Today VerificationSuspendTask keeps most of its constructors and jobs commented out. The warm-up constructor and warmUpExport sit among them, so they are not built. Even if they were uncommented, warmUpExport would not compile. It reads cache.rowLoader, falls back to ReportRows.buildRows when that loader is missing or returns null, and writes cache.readyKey and cache.readyRows. The report-rows cache, ReportResultCache, has none of these. It holds a private source (a MultiTypeHolder), a private lock, and private cachedKey and cachedRows.

I will bring only the warm-up constructor and warmUpExport out of the comment blocks and leave the other constructors and jobs excluded. To avoid renaming every type in the file, I bind the names the warm-up uses with import aliases. ExportWarmupCache points at ReportResultCache, ReportData at SessionSummary, ReportOptions at ReportSettings, and AppLog at Logger2. The body then moves to the real members. It reads cache.source, uses ChartRenderer.loadRows when there is no source, and otherwise calls loadRowsCached on it. It writes cachedKey and cachedRows. The null fallback goes away. I assume loadRowsCached never returns null, but I still need to check that. Rather than add setters, I make source, lock, cachedKey and cachedRows internal on ReportResultCache, because the warm-up must update the key and rows under the same lock that the cache itself uses.

Several behaviours must stay as they are. Empty rows are neither cached nor passed to onReady. The key is compared while holding the cache lock, so rows built for an older report never overwrite the current report's rows. onReady still runs afterwards, outside the lock, even when the key no longer matches.

The reports tab also has to create one MultiTypeHolder and one ReportResultCache over it, and hand that same holder to the action handler. Then the warm-up and the export share a single cache.

A test should check the following:
- the no-source path builds the rows itself;
- empty rows leave the cache untouched and skip onReady;
- a stale key does not replace cachedRows but still calls onReady;
- a matching key stores both cachedKey and cachedRows.